After deleting a comment in the weibo comment list, the other rows keep their old positions. Deleting another comment, especially one below the removed row, acts on the wrong entry or falls out of range. Each remaining row's delete button should refer to its current position.

When a delete succeeds, the handler reads the index that OpeComment stored when the dialog was confirmed. If commentAdapter is set and the index is within commentList, it calls commentListView.delItem(index) and then commentList.remove(index). The view and the list stay in step. But every row below the deleted one was bound with its old position, so its delete button still carries that stale index. The next deletion then targets the wrong comment, or the `index < commentList.size()` guard silently skips it.

The simplest fix is to call commentListView.setAdapter(commentAdapter) right after the removal, so every row is bound again with its new position. Adjusting positions row by row inside MoreDataView would touch that class's internals. Rebinding costs one pass over a comment list, which is probably short. I still need to check that setAdapter on MoreDataView clears the old children first, so rows are not duplicated, and that the divider lines come back correctly. A test should delete a row and then check that the remaining rows and their click positions start again from zero.